The code is littered with explicit casts on the results of findViewById. Examples are casts to Toolbar and TextView, and in DashboardFragment a cast of getActivity() to AppCompatActivity. Since findViewById is generic, these casts are redundant. They cause lint/IDE warnings and clutter the code. The goal is to tidy this across the app's activities, fragments, adapters and dialogs without changing behaviour.

In DashboardFragment, onResume fetches the toolbar with an explicit (Toolbar) cast on getActivity().findViewById. onError goes further: it casts getActivity() to AppCompatActivity, then casts the lookup result to TextView. findViewById is declared generic, so the target type is inferred from the assignment and both casts add nothing. The AppCompatActivity cast is not needed either, because findViewById is available on the plain activity returned by getActivity(). Once that cast is gone, the AppCompatActivity import is unused and should go too.

Behaviour stays the same. The inferred cast still fails at runtime if the view has a different type. A missing toolbar still makes onResume throw, as the existing comment warns. I apply the same cleanup elsewhere: LabUtils.setSupportActionBar, TestCellActivity, TestCellAdapter's view holder, LoginDialog and TableActivity. In TableActivity, the argument to addScrollClient relies on inference from the parameter type, so that call probably needs a compile check. No new test is needed; a successful build and the existing screens rendering are enough.